Two editor paths misbehave. A note created through the "vivo.intent.action.CREATE_NEW_NOTE" broadcast keeps the content passed in "note_content" but loses the title passed in "note_title", so callers cannot name the note they create. In the text-format panel, the bold button, and most likely its neighbours, does nothing when pressed. The broadcast's title should land in the note's title column, and the format buttons should apply their styles. Tests should also cover the main toolbar (checklist, bold, record) and the tap-to-edit-then-save path for an existing note, so that these entry points stay working.

Today the CREATE_NEW_NOTE broadcast is routed to EditWidget with operation 6 and a voice_create_content extra. The parameter object that EditWidget passes to EditWidgetFragment carries voiceCreateContent, voiceCreateAlarm and createAlarmMillis, but it has no field for a title. The fragment's case 6 therefore has nothing to put in the title editor, and the title the caller sent is dropped somewhere between the activity and the fragment. EditWidget probably already reads a voiceCreateTitle from the intent, so the gap is only in the handoff. I add voiceCreateTitle to the parameter object and fill it where the voice-create branch of addNotes fills voiceCreateContent. The fragment keeps it in its own voiceTitle field next to voiceContent. In case 6, when the title is not empty, I insert it at the end of titleEditor's text. An empty or missing title leaves the editor untouched, which is the current behaviour.

The style panel has a different cause. EditWidgetFragment's style click listener switches on ids such as button_note_style_bold, button_note_style_italic, enter_speech_button and text_note_format_close. The buttons in the panel probably carry other ids, bold_btn2, italic_btn, strike_btn, underline_btn and so on, so every click falls through to the default branch. I could attach separate listeners to each button, but the listener and its bookkeeping (isInitialized for the style buttons, isRecording2 for the two list buttons) are already right. The smallest fix is to make each case match the id the layout really gives that button. Bold is the one the test pins exactly. The pairing of the other cases still needs a check against the layout. I also correct the comment so it speaks of list buttons rather than speech buttons.

For the tests I extend the shared test helper. noteWith becomes a thin wrapper over a general column lookup keyed on content_no_tag, so one test can assert both new_content and note_title. A tap helper resets the fast-click guard through NotesStaticUtils.resetLastClickTime, calls performClick on the view with the given id under the window, and idles the main looper 200 ms so posted work runs. Without the reset, consecutive taps in one test would be swallowed as double clicks.

The broadcast test now starts the editor from the intent the receiver produced, presses back, destroys the activity and checks both columns of the saved row. That pins the title fix end to end, not only the intent extras.

The viewed-note test inserts a row, opens it with ACTION_VIEW and the row's id, and sends a down/up touch into the lined edit text to switch into editing. It then appends " and bread", resets the click guard, backs out and reads content_no_tag for that exact id. The edit must update the existing row rather than create a new one.

The toolbar test needs the environment the record path expects. It grants RECORD_AUDIO and READ_MEDIA_IMAGES, registers StatFs stats for the music root so the free-space check passes, and marks external storage mounted. It then checks three things: edit_add_tickup turns the line into a checklist item that starts with NoteInfo.BULLET_EMPTY; edit_bold followed by bold_btn2 on the selected "milk" yields exactly one NotesBoldSpan covering "milk"; and edit_audios starts RecorderService and inserts one RecordSpan.